The typed bundle-argument helper in app.cleaning.ui is being renamed or consolidated, and the unsupported-cause loader in the auth dialog still points at the old helper class. Update it to use the current helper so that it compiles and keeps reading the cause the same way on every API level.

UnsupportedCauseLoader reads an EmailProviderNotSupportedException.UnsupportedCause from the dialog's arguments. On SDK 33 and above it calls getUnsupportedCauseAlt on BundleArgs and casts the result. Below 33 it calls the untyped getSerializable with the "UNSUPORTED_CAUSE" key and keeps the value only if it is an UnsupportedCause, otherwise null. The helper now belongs to ArgumentsUtils in the same package. Because this loader imports and calls BundleArgs directly, I change the import and the single call site. I don't add a wrapper or alias for the old name, since that would just keep two names for one helper. The comment above the branch still mentions BundleArgs, so I should probably update it too.

The SDK check, the misspelled key and the pre-33 fallback all stay as they are. I still need to check that ArgumentsUtils.getUnsupportedCauseAlt has the same signature and reads the same key. I also need to find other callers of BundleArgs elsewhere in the project. A test should confirm that the cause comes back correctly on both sides of the 33 boundary and that null is returned when the key is missing or holds the wrong type.